The bit-test chart download writes every request's picture to one shared file, report/prbs.jpg. When two users download charts at the same time, they can overwrite each other's image and one of them gets the wrong port's chart. Each request should produce and stream its own picture.

Right now TEDownLoadBitPic builds the path rwCfgPathStr/report/prbs.jpg, draws the chart into it, and streams that file back as an attachment. Servlet requests run concurrently on container threads, so two downloads can interleave. One request can overwrite the image while the other is still reading it. The existing comment even says that every request shares this one path. The deleteOnExit call only schedules cleanup at JVM exit, so it does nothing to keep requests apart.

The smallest fix is to put the current thread's id into the file name, giving prbs<threadId>.jpg. A thread handles one request at a time, so concurrent requests no longer collide. Pooled threads reuse their own file, so the number of files stays bounded by the pool size. A per-request random name would instead pile up files that only deleteOnExit cleans. The download name the client sees can stay prbs.jpg.

The same servlet exists in several variants, and all of them need the same edit. That includes the one that derives the path through getBundleRWCfgFilePath before the isSafePath check. The javadoc comments that mention the fixed prbs.jpg should change too. A test should fire two concurrent requests for different ports and confirm each response carries its own chart.